When the home screen is re-created, for example on rotation, while its data requests are still in flight, the late answers arrive in the old, detached page. That page then tries to show the new-user packet, system boost, float window, notice or first-load UI with no activity behind it. This can crash the app or show the packet twice. A re-created or departed home should ignore answers meant for its old page and show exactly one packet, from the new page.

Right now every async callback in GoodsFragment handles its result without checking that the fragment is still attached. That covers the home page's JSONObject onSuccess, the Rx CommonObserver callbacks that call handleSystemBoost and handleFloatWindow, and the NoticeResponce onSuccess that calls handleNotice. After a recreate the old fragment instance still owns these callbacks. When an answer lands, the old fragment calls into dialogs, views and the fragment manager through an activity that is gone. In the Rx paths an exception goes to RxJavaPlugins, and on a device that ends the app. Meanwhile the new fragment issues its own requests and shows its own packet.

The smallest fix is to return early when getActivity() is null in each of these success handlers. I prefer that to cancelling or disposing the requests in onDestroy. The callbacks are anonymous objects handed to different clients, and disposing would mean tracking every request. The null check covers both leaving and re-creation. The new fragment still receives its own answers, so the page and packet still appear. The test should hold the server's responses, let the home page through, recreate the activity, and then release the rest. It should assert that no Rx errors were recorded and that exactly one NewClientBootsDialog is present in the new fragment manager. The SpecialGoodsActivity test also needs its goods loaded before it recreates.